The personal info screen still offers a "modify address" entry that opens the address-editing screen. Address editing should no longer be reachable from here. The screen should offer only username, phone number, and the options to change phone number and password. The class description should match.

Right now UserDetailActivity's onClick dispatches on the view id. rl_modify_phone leads to SafetyVerificationActivity, rl_modify_password to ModifyPasswordActivity, and rl_modify_address to ModifyAddressActivity. Any other id falls through to super.onClick. The class comment also lists address among the things the user can change. To drop address editing from this screen, I take out the rl_modify_address branch and update the comment to say only phone and password can be changed. I'm keeping this as a removal instead of sending that tap somewhere else, because the goal is for the entry point to disappear.

Once the branch is gone, a view with id rl_modify_address would fall through to super.onClick, so it would do nothing useful. The layout probably still holds that row, and it still needs a look. The row should be removed there too, or at least have no click listener. Otherwise it shows up as a dead control. ModifyAddressActivity and its manifest entry may now be unused elsewhere, and I need to check them before deleting anything. A test should confirm that the phone and password rows still open their screens, and that no address entry is visible.